The data-binding classes register their id-only views through a nested `ViewIds` class on the app's generated R. Android puts view ids on `R.id`, so these references probably fail to resolve. The binding classes need to use the standard view ids and build again.

In `TeamItemBinding2` the static initializer fills `sViewsWithIds`. It maps `ivEmblem`, `tvName`, `ivInfo`, `ivClose` and `ivSelected` to slots 1 through 5, and every one is referenced as `com.mideria.analytics.R.ViewIds.*`. Android's generated R puts view ids in `R.id`, so `ViewIds` is probably not a real nested class and these references are the problem. The fix is to point each entry at `com.mideria.analytics.R.id`. I keep the fully qualified form already used in this file, and I leave the slot numbers alone, because the constructor's casts depend on them.

The same pattern appears in many sibling bindings. Some use a bare `R.ViewIds`, and some import `com.mideria.analytics.R.ViewIds`, in which case the import goes too. `CreateTeamBinding` reaches into `com.facebook.stetho.R.id.scrollView` and should use the app's own R. A compile check across every binding class is the best test, plus one that inflates a layout and checks each slot receives the intended view.